In the options panel, the key and mode combo boxes do not start from the open song's key and mode. If a song is in F major and I switch only the mode to harmonic minor, the key should stay F. Today the other setting appears to fall back to whatever the combo happened to show, so the song's key silently changes.

OptionsPanel has an update(AppContext) method that is meant to refresh the panel from the current context. The key and mode combos probably are not brought in line with the context's getKey and getMode there, so they keep their initial selection. When the user changes one combo, the listener probably sends both combos' current values to setKeyAndInstrument. The untouched combo still holds a stale value, and that value overwrites the song's real key or mode. I will make update select the context's key and mode in both combos. While doing that, I must make sure the programmatic selection does not fire the change listener and write back to the context in a half-updated state. A guard flag or detaching the listener during the sync would handle that.

I could instead have the listener read the unchanged value from AppContext rather than from the other combo. That would still leave the combos showing the wrong key and mode, so syncing in update is the better fix.

The test runs the panel setup and the combo selection on the EDT. It sets F major, builds a panel and calls update. It then selects MINOR_HARM in the first JComboBox, which is the mode combo. It asserts that the key is still F and the mode is now MINOR_HARM.